The goals model still types its bucket with GoalBucket, but the no-goals flow has moved to NoGoalsType, and NoGoalsFragment casts its bucket argument to it. NoActiveGoalsSummary has to use the same type so the summary, GoalCard and the fragment agree.

Right now NoActiveGoalsSummary declares bucket as GoalBucket. Its CREATOR rebuilds it with GoalBucket.valueOf on the string read from the parcel. GoalCard and NoGoalsFragment are moving to NoGoalsType. If this class stays on GoalBucket, the summary's bucket no longer matches GoalCard's, and the fragment's cast would not line up with it either. So I retype the property and switch the CREATOR to NoGoalsType.valueOf.

I am not adding a mapping between the two enums. That would keep both in use for one concept. The write side probably stores the enum name, and valueOf restores it, so the format holds only if the constant names are the same in both enums. That still needs a check, along with any callers that build summaries. A test should parcel a summary for each NoGoalsType value, read it back and compare equality, including nested inside a GoalCard.